The repeated-field accessors on GetAccountingRequest return raw List. Callers therefore get no element type and have to cast or live with unchecked warnings. The entity list and its OrBuilder view should carry proper generic element types, as other message classes are getting, so callers get compile-time checking.

Right now getEntityList and getEntityOrBuilderList on MGMTAPI$GetAccountingRequest both return a raw List, and both hand back the internal entity_ field directly. Any caller iterating the entities has to cast each element to MGMTAPI$ConsumingEntity or suppress unchecked warnings. The same raw typing probably sits on the interface these methods override, since they carry @Override. Other messages and builders are being retyped the same way, so this is part of a sweep. I'll declare getEntityList as List<MGMTAPI$ConsumingEntity> and getEntityOrBuilderList as List<? extends MGMTAPI$ConsumingEntityOrBuilder>. The wildcard matters for the second one. It lets the same backing list serve as the OrBuilder view without copying, and a builder's field builder can probably return builders through it.

The bodies stay as they are. Only the signatures change, and the erased return type stays List, which is binary-compatible at call sites. Because the methods override something, the OrBuilder interface needs a matching change, which still needs a look. The Builder class needs matching changes too, including getEntityBuilderList. A compile check plus a test that reads the entity list without casts would pin this down.